CallbackResult and the other future callbacks implement an interface named bajh, whose methods b and pc give no hint that they mean success and failure. That makes these classes hard to read and keeps them from plugging into code that expects Guava's FutureCallback. They should implement FutureCallback directly, with onSuccess and onFailure, and behave exactly as they do today.

Today CallbackResult implements bajh. It switches on callbackId in b(Object) for the success path and in pc(Throwable) for the failure path. Case 0's failure logs "Request was not successfully adapted and sent" with a cause. The two methods line up one to one with Guava's FutureCallback, so I'm moving the class onto com.google.common.util.concurrent.FutureCallback and renaming b to onSuccess and pc to onFailure. The switch bodies stay untouched, so each id keeps its current behaviour.

An adapter that keeps bajh and forwards to FutureCallback would add a layer for no gain. The same rename has to happen together in HeartbeatCallback, CameraStartCallback and FutureCallbackAdapter, and in places that declare variables of type bajh, such as ForwardingExporter's callback locals. Whatever ActivityUtil.wrap and basf.y accept probably needs a look so the types still match. I keep the raw, ungenerified FutureCallback so the Object parameters compile unchanged. There's little to test beyond compilation. A test should pin down that success and failure for the ids reach the same branches as before.